On the profile screen, the edit card uses its own form that repeats the contact section found elsewhere on the screen. After saving it shows a plain "Saved." instead of the section's own "CONTACT saved". The profile card should behave like that contact section, so the two cannot drift apart.

Right now `profileCard` keeps the name, phone and saving state across recompositions. It hands them, together with `scope`, `app` and `onSaved`, to a separate `ProfileFormContent` inside `UiKit.sectionCard`. I could fix only the wording inside that class, but the copy would stay. So I point the card at the contact section of `ScreenContentLambda` instead, and I fix the doc comment to match.

That constructor takes `ReportHolder`, `LambdaImpl` and `StateBox` types, so I cast `scope`, `onSaved` and the three states. Each cast must hold for every caller. `ClickAction` now extends `ScreenClickLambda`, which is probably what makes it a `LambdaImpl`, but I still need to check that and any other `onSaved` callers. I also need to check that `AssignmentFlags` values passed here are really `ReportHolder`s. The test should edit the phone, save, expect "CONTACT saved", and confirm that `PATCH /me/profile` returns 200.